The group tests carry avoidable clutter. To type a code into the scanner screen, the typeCode helper walks the whole view tree with its own recursive search for an EditText, even though that field is the scanner's only input. Separately, two sharing tests each repeat the same three-permission grant (SEND_SMS, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) word for word. I'd like the test class tidied so the scanner input is reached simply and the sharing permissions are granted from one place. The test behaviour should stay exactly the same, and the class should be easier to read and keep up to date.

Right now typeCode takes the scanner Activity's decor view and hands it to withEditText. That helper does a depth-first search for the first android.widget.EditText, recursing through every ViewGroup child. Then typeCode sets the code text and clicks "确定". The search exists only to locate one field, and the scanner has just that one input. So the field should already hold focus, and root.findFocus() returns it directly. That lets me delete withEditText outright and not keep a general tree-walker around. The risk is that nothing is focused, or that focus lands on a non-TextView. Then findFocus would return null or the cast would fail. The old helper could also return null and fail in the same way, so this is no worse. I'm relying on the scanner focusing its sole input, which probably happens automatically for the first focusable EditText. I'll add a short doc comment on typeCode stating that assumption so a future reader knows why findFocus is enough.

The second piece is duplication. theClassQrCodeIsShownSavedAsTheClassCodeAndShared and theInviteScreenSharesTheInviteLink both call shadowOf(app).grantPermissions with the same three permissions before sharing. I'll pull that into a private instance method named for its purpose and call it from both places. A shared constant array would also work, but a method keeps the call site to one readable line and hides the shadow call.

Nothing outside this test class needs to change. There is no new production behaviour to pin down. The existing tests that go through typeCode should still find the input and hit the expected toasts. The two sharing tests should still get past the permission checks and produce the share intent. If any of them starts failing on a null focus, that tells me the scanner isn't focusing its input, and I'd need to look at the screen itself.